The app-open ad test in AppCoreStartTest has to work its way around the playable tutorial. It waits for remote config to decide whether the tutorial runs, checks that it is running, shows that no ad appears on return, and then resets and stops the application by hand. The test should instead check only what it is named for: start does its work, and a return shows the app-open ad. The tutorial's own behaviour is covered elsewhere.

Right now the test starts the host, launches MainActivity, and polls up to 20000 ms until the prefs hold "playable_tutorial_enabled". It then asserts "is_running_playable_tutorial". Later it does one leave-and-return to confirm no app-open ad shows, and calls reset() and stop() on FenreVikApplication before a second return finally shows the ad. That ties this test to the remote-config defaults and to how the tutorial ends. A change in either would break a test that is about the ad. SettingsShareTest has the same problem: the tutorial's tab steps get in the way of the share tab.

I'll call TestHost.tutorialOff(app) right after startHost(), before the launch intent is built. The first run then starts with no tutorial. The polling, the tutorial asserts, the first return and the reset/stop calls all go. The config fetch, the sound check, the MaxAdView loadAd check, and the final leaveAndReturn asserting "show" stay as they are. I prefer this to keeping the skip through reset() and stop(), because those are the application's own tutorial controls and this test shouldn't depend on them. The "no ad while the tutorial runs" case probably belongs in TutorialTest, and I still need to check that it covers it. The comment should point readers there. The same tutorialOff call goes at the start of the SettingsShareTest tweet test.